The endless-scroll listener in the search screen has its two values mislabeled: the one called lastVisibleItem holds the item count and the one called totalItemCount holds the last visible position. Readers misjudge when the next page loads. Correct the naming while keeping paging behaviour identical.

In onScrolled, the listener stores getItemCount() in lastVisibleItem and findLastVisibleItemPosition() in totalItemCount, then checks lastVisibleItem <= totalItemCount + 1. Substituting what the variables actually hold, that means item count <= last visible position + 1, which is the correct "reached the end" test. So the behaviour works today only because the swapped names and the inverted-looking comparison cancel out. The code is misleading, and the natural "fix" of flipping the comparison to match the names would break paging. I swap the assignments so each name matches its value, and I rewrite the condition as totalItemCount <= lastVisibleItem + 1. It is the same predicate, so when pageNumber increments and loadMore fires does not change.

The same mislabeling exists in the scroll listener of AdapterGridDetails, and I correct it the same way there. Other listeners with this pattern probably need a look too. A test should pin that a load fires exactly when the last visible position reaches the final item, does not fire earlier, and is suppressed while loadingNextPage is true.